The edit-radar screen no longer builds against the reworked shared app classes. The remote-config and analytics class no longer carries the debug-logging switch. The web API's JSON callback now uses a different method name. The old string-printf helper the speed label used is gone. The screen should compile again and behave as before: the address lookup, its debug logging, and speed labels like "50" plus the distance unit, or "--" for zero.

Today searchAddress logs through a check on AppConfig.debug. It builds an anonymous RadarWebApi.JsonCallback that overrides onResponse. The speed option's getLabel formats "%d %s" with Helpers.Strings.stringPrintf. AppConfig is now purely the Firebase remote config and analytics facade, so the debug check has to read the dedicated debug-flags holder instead. I point both the "Searching address..." and "Address found" logs at that flag. I also swap the import so AppConfig is no longer pulled into this file.

Apart from the debug check, the callback body stays as it is; the overridden method becomes onResult to match the interface. A null error still reads the "address" key with a null fallback. applyAddress still shows no_address_found for null, and the flag is still cleared on failure. The coordinates are still captured before the request goes out. I deliberately keep the @Override annotation, because it makes the compiler catch the rename instead of silently leaving a dead method.

For the label I call Helpers.formatChecked with the value and the database distanceUnit as a two-element array, the count 2, the "%d %s" pattern, and a descriptive tag string. The meaning of that last argument is unclear to me beyond its role as a label. The zero case still returns "--". Other screens that use the old debug field, onResponse or stringPrintf probably need the same treatment and still need a look.

A test should check three things. First, a nonzero speed renders as the number, a space and the unit. Second, zero renders "--". Third, both a failed lookup and a missing key lead to no_address_found.